The map entry iterator only works with one concrete map class, even though the logic only needs the array-backed storage. When next() is called past the end it trips an internal assertion. It should report a proper no-such-element error, as the Iterator contract expects.

MapEntryIterator holds an ObjectMapImpl and reads map.size in its constructor to set lastIndex. The iteration itself only touches the indexed storage and the size. Tying it to one implementation blocks reuse by other array-backed maps. I plan to type the field and constructor parameter as ArrayBackedMap and keep the same lastIndex = map.size - 1 setup. That assumes ArrayBackedMap exposes size and whatever entry accessors the other methods use, which I still need to check. Callers that build the iterator from an ObjectMapImpl probably need ObjectMapImpl to be, or extend, ArrayBackedMap.

In next(), when hasNext() is false the code calls Assertions.unreachable(). That is wrong, because a caller can legitimately over-advance. I want ErrorLog.noSuchElement() there instead, keeping the null return after it. A test should call next() on an exhausted iterator, including an empty map, and expect the no-such-element error rather than an assertion failure. It should also check that normal iteration over a non-empty map still yields every entry.